The account screen in AccountActivity builds its API request callbacks on an unclear type, d.n. This happens in four places: loading the email info, resending the verification email, and the two message-returning actions further down. That type is hard to read and probably fails to line up with what ApiRequest4 expects. The callbacks should use RxJava's standard subscriber type so the screen compiles and behaves the same for loading, resending and password changes.

Today each of the four request sites in AccountActivity passes an anonymous d.n to ApiRequest4, overrides onNext, and casts the result to EmailData or MessageData before handing it to handleEmailInfo or handleMessage. The name d.n says nothing about what it is. Only this file is shown changing, so probably ApiRequest4 or the shared request plumbing is being moved onto RxJava's rx.Subscriber. In that case every caller has to pass that type, or the activity stops compiling. I fully qualify it as rx.Subscriber rather than adding an import, which keeps each call site self-explanatory and avoids clashing with anything else imported here.

The bodies stay as they are: same onNext, same casts, same progressHud calls before the request. I need to check that the other overrides in these anonymous classes, such as onError and onCompleted, match rx.Subscriber's abstract method signatures. I also need to confirm that ApiRequest4's constructor now accepts that type. The raw type leaves the Object casts in place, which is acceptable for now. A test should check that loading shows the email info, and that resend and the password flows still route MessageData to handleMessage and dismiss the hud on error.